In NavigatePagesView, the callback that loads delivery regions names its parameter with the misspelling "deliveryRegionsResponce". Please correct it to "deliveryRegionsResponse" so it matches the DeliveryRegionsResponse type and is easier to read and search. Nothing about how regions are loaded or filtered should change.

When ConfigManager.shared.isDeliveryMethodNew is set, the view calls RequestDelivery.getDeliveryRegions with a MyCallback<DeliveryRegionsResponse>. Its onResult takes the values of the response's deliveryRegions map, keeps only those with deliveryRegionActive, and assigns the list to DeliveryRegion.deliveryRegions, replacing any earlier list. The only problem is the parameter name "deliveryRegionsResponce", which does not match its type and is unlikely to come up in a search for "Response".

The fix is to rename the parameter in the onResult signature and at its one use, in the assignment expression. The name is local to the overridden function, so Kotlin callers are unaffected and nothing else needs to change. Both the filter and the order taken from the map's values stay the same, and so does the comment above them. No test is needed beyond confirming that the file still compiles and regions still load.